The game scene marks itself with a bare integer scene ID, 3, and the splash and menu scenes do the same with their own numbers. These magic numbers are easy to get wrong and hard to read. Each scene should identify itself by a named, shared scene identifier, with the numeric values left as they are.

In GameScene.loadInitialData, setUserData(3) tags the scene with a raw number. Code elsewhere probably reads this user data back to tell which scene is active, and roulette.setScene takes the same kind of ID. Other scenes use the same scheme: the splash scene uses 0 and also calls roulette.setScene(1) to switch to the menu. A raw number does not say which scene it means, and a typo only shows up at runtime. The project already has a shared Constants class in the common package. I can add scene identifiers there, next to the other named values being pulled out of the code, and import it here.

The value has to stay exactly 3, because anything comparing the user data against a literal would otherwise break. Other readers of the user data still need a look, so that any remaining hardcoded 3 gets changed as well. A test should check that the game scene's user data still equals the value it had before and matches what setScene expects for the game scene.